The invite cell for the 360 friend list does not compile. It imports the image-folder enum and the popup style enum by dollar-joined names, `mcImageHelper$eImgFolder` and `JCCPopupConfig$Style`, as if they were top-level classes. Both are nested enums inside `mcImageHelper` and `JCCPopupConfig`, so those names don't resolve. It also takes `FontStyles` and `TextLabel` from a `text` package, but the label classes now live in `label`. The cell should build against the current helpers, and its backgrounds and accept/reject popups should behave as before, so the friend-invite screen is usable again.

Right now the cell uses dollar-joined types. `mcImageHelper$eImgFolder.UI_Menu_Friend` picks the background sprite in both branches of the RECEIVE check. `JCCPopupConfig$Style.MIDDLE` is the style for the accept and reject popups. In the `mcImageHelper` source, `eImgFolder` is a public static enum nested in the class, with `UI_Menu_Friend` among its constants. `JCCPopupConfig` presumably nests `Style` the same way. Java doesn't resolve a nested type through a `$` name in source, so these references fail. The `text.FontStyles` and `text.TextLabel` imports fail too, because the label classes live in `label`, which is where `JCCConsts` imports both of them from.

I'll import the outer classes, `Helper.mcImageHelper` and `com.dalsalix.cocos2d.config.JCCPopupConfig`, and write the references as `mcImageHelper.eImgFolder.UI_Menu_Friend` and `JCCPopupConfig.Style.MIDDLE`. I could import the nested enums directly, as `JCCConsts` does with `Helper.mcImageHelper.eImgFolder`. Qualifying through the outer class keeps each call site readable, though, and matches what I'm doing in `InvitePage360` and `mc360Helper` for the same two types. `FontStyles` and `TextLabel` simply move to `label.FontStyles` and `label.TextLabel`.

Behaviour shouldn't change. `JCCConsts.createSprite` passes the folder, name and flag to `mcImageHelper.getSprite`, and that ignores the flag and loads the name as a PNG under the folder path. So "invite_cell_background" and "friend_cell_background" still come from the friend menu folder, and I keep `setScale(UI_SCALE)` on both. The popups keep the MIDDLE style, their script keys, and `BUTTON_ACCEPT` as the confirm label on both accept and reject, which the existing comment says is on purpose. `PRImageRes$MENU$FRIEND` is imported with the same dollar form. I need to check whether that resolves as written, since it could break the build the same way.

The first check is that the file compiles alongside `InvitePage360` and `mc360Helper`, which get the same treatment. After that, a test should confirm two things. Building a cell on the RECEIVE page uses the invite background, and any other page uses the friend background, both taken from `ui/menu_friend`. Accepting or rejecting opens a MIDDLE-style popup with the expected script keys.